The ImageAdapter click handler and name helper contain dead code. The handler builds a HashMap it throws away at once, and the name code builds a partial path that nothing reads. This clutter makes the in-place map editing harder to follow. Remove it without changing behaviour.

In ImageAdapter's checkbox onClick, `s` is first set to a new HashMap and then straight away overwritten with imagesListData.get(id). The empty map is never used, so I declare `s` directly from the list lookup. The toggle still reads the stored flag and changes the list's own map in place, which the comment already describes. Making a copy would break that, because callers rely on seeing the edit.

In the name-extraction block, `tempPath` is built by joining every segment up to parts.length - 2, and nothing reads it. The displayed name comes only from parts[parts.length - 1]. Dropping the loop leaves the split, the last-segment choice and the surrounding try/catch as they are, so a path with no slashes still yields the whole string.

The same patterns show up in ImageAdapter2, ImageAdapter1, AdapterRecivedFiles, SongListAdapter and SendFileToWeb, so I clean them up together. A test should check that ticking a box flips KEYISSELECTION on the shared map and that the shown name is still the last path segment.